Invoice generation has two problems. The second tax block in the invoice XML writes the tax code under the "baseImponible" element name instead of "codigo", so the block carries two "baseImponible" entries. Separately, the audit record for the generated file does not reliably persist when crearAuditoria runs. Both should be corrected so invoices are well-formed and every generated file is audited.

In the invoice builder, totalImpuesto2 gets three children via crearAgregarHijo. The first one passes the impuesto value but names the element "baseImponible". That looks like a copy-paste slip from the totalImpuesto1 block. The result is a block with a duplicated "baseImponible" tag and no code element. The fix is just to name that element "codigo". The later "baseImponible" of "0.00" and the "Porcentaje" of "12" stay as they are. It is worth checking that totalImpuesto1 also carries a code element, since only its Porcentaje and baseImponible children are visible here.

In crearAuditoria, the record tih is handed to iv through setRecord before iv.save(). The debug prints around that call suggest the save is not taking effect. setRecord probably does not mark the entity for insertion. I would rather mark tih as new with setIsnew(true) and register it through iv.update, which is probably the path save() acts on. I still need to confirm that is how the view bean's save collects pending records. A test should check that the generated XML contains a "codigo" element in the second tax block, and that calling crearAuditoria inserts exactly one audit row holding the file content.